The group-info request (command 50011) that the test peer sends carries one team id under a single scalar field, so the group created in the test can't be looked up the way the protocol expects. The lookup should instead name the group in a list of team ids, so the test again checks what the server holds for a newly created group.

In the create-group test, after checking the member list and group name through IMSDKGroup, a WirePeer calls 50011 with a "teamid" field set to Codec.parseHexLong(id). It then reads the first entry of "teaminfolist" and compares its "uid" and the member list with create1's uid. The reply is already keyed by a list, so the request should probably be keyed by a list too: "teamidlist", holding the one parsed id. That needs the JSONArray import. Other changes elsewhere probably make the handler read the list form, but that still needs a look.

I'm leaving the assertions as they are. getJSONObject(0) is still correct because we ask for exactly one team. The test should pin down that a single-element id list returns that group's info, with uid and serverMembers matching create1. The other callers of 50011 probably need the same list form, and I should check them.